When the camera permission was refused at startup, tapping the scan button on the home tab does not properly ask for the camera again. The phone-permission request uses the same helper and probably has the same fault. Scanning should ask for the camera first and open the capture screen only once the permission is granted. If the user refuses, the capture screen must stay closed and the usual explanation dialog should appear. Scanning QR codes is how tmyc:// links get opened, so a user who declined once at startup has no clear way back to it.

The scan test today hides the problem. It grants CAMERA through the shadow application and launches main with true, so the permission is already held before the scan button is tapped and the request path never runs. The camera request goes through `PermissionHelper.requestCamera`, which hands `Manifest.permission_group.CAMERA` to `request`. The helper's own comment says it passes a group name rather than a single permission. blankj's `PermissionUtils` probably expects one of its own `PermissionConstants` group names, which it expands to the real permissions. A platform group string is probably not recognised, so no real permission gets asked for. `requestPhone` has the same fault with `Manifest.permission_group.PHONE`.

The fix I'm choosing is to pass `PermissionConstants.CAMERA` and `PermissionConstants.PHONE`, the names the library is built to resolve. That lets me drop the `android.Manifest` import. I could expand the groups to single permissions by hand, but that would duplicate the library's mapping and drift from it. Other callers of `request` may pass platform group strings the same way, which I still need to check.

The tests should pin down both outcomes from a refused start. In the first, main launches with false and the user taps `iv_scan`. The request should surface as a `UtilsTransActivity`, which I answer with grant through `Host.answerPermissions`. Then `VerificationCaptureActivity` must open, and the decoded photo must still lead to `MyCouponsActivity`. In the second, I set `shouldShowRequestPermissionRationale` for CAMERA and answer with refuse. The rationale dialog "开始权限以便以我们提供更好的服务" must be showing. I also drain every started activity and assert none of them is `VerificationCaptureActivity`, so a capture screen opened after the refusal would still be caught.